The Motion Photo writer and several other classes run their argument null checks and equality tests through `V4.t_2`, whose one-letter methods `h`, `g` and `d` say nothing about what they do. Anyone reading `write`, `validateOutput`, `validateInputs` or `verifyOutput` has to guess which call rejects a null argument and which compares two values. These call sites should use the standard, clearly named Kotlin runtime checks instead. Behaviour must not change: the same values are checked, in the same order, under the same reported names.

The public static methods of `MotionPhotoWriter` start by checking their arguments with `V4.t_2.h(value, "name")`. After `getChannel()` they call `V4.t_2.g(channel, "getChannel(...)")`. In `validateOutput`, `V4.t_2.d` compares the canonical output file with the canonical photo path and with the canonical video path. The meaning of `t_2` and its methods is unclear from the names. From how they are used, I read `h` as a parameter null check, `g` as a null check on an expression result, and `d` as a null-tolerant equality test. The other classes changing alongside this one use these calls the same way.

What I want is for each call site to say what it does. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and their argument shapes match these calls one for one. Mapping `h`, `g` and `d` onto them keeps every argument and label string as it is. I prefer this to writing local helpers or inlining `Objects.equals` and `Objects.requireNonNull`. Those would change the exception type or message format a caller or test might already depend on. They would also leave this file different from the rest of the code, which uses the Kotlin checks. I still need to confirm that `kotlin.jvm.internal.Intrinsics` is on this module's classpath and that what it throws for a null parameter matches what `t_2.h` throws today. I believe both hold, but that is an inference.

In this file `t_2` is written fully qualified rather than imported, so I will write `kotlin.jvm.internal.Intrinsics` fully qualified too and leave the imports alone. In the other files `t_2` is imported, so there I replace the import and use the short name.

The logic around the checks stays exactly as it is. The canonical-file comparison still rejects an output that resolves to either input. The key time bounds in `validateInputs` (below 0, or at or above 9223372036854776) are untouched. So are the JPEG start marker check and the call to `VideoValidator.validate` over the whole video length. The `try`/`catch (Throwable undeclared)` wrappers also stay, so a failed null check passes through them as it does now. `areEqual` treats two nulls as equal and a single null as unequal. `getCanonicalFile()` should not return null here, so the comparison behaves as before.

Other callers of `t_2` in this file, or in files I have not touched yet, still need a sweep. The aim is that every `h`, `g` and `d` use is converted together. Whether `t_2` itself can then be removed depends on whether anything else uses its other members, and that needs a separate look.

A test should pin down these points:
- Passing null for `resources`, `output` or `writer` to `write` fails, and the failure names that parameter.
- `validateOutput` rejects an output whose path is a differently spelled form of the photo path, and likewise of the video path.
- `validateOutput` accepts an output at a distinct location.
- `validateInputs` rejects a key time of -1 and of 9223372036854776, and accepts 9223372036854775 when the cover is a real JPEG and the video is valid.
- `verifyOutput` still reads a freshly written file back and parses it successfully.